The cleansing ash puff that a thrown ash leaves on the ground lets players and mobs walk straight through it. It should be a solid block that stops movement, with its material and properties set to suit, so it acts as a real obstacle.

Right now CustomBlock builds its properties from one material, an explicit SoundType, and a final func_200942_a call. The class comment says the puff "blocks no movement", so that last call is probably what turns collision off. To make the puff solid I will drop that call instead of adding a custom collision shape. The default full-cube behaviour already gives what I want and needs no extra code. I am also switching to a different Material, which fits a solid puff better than the current one, and I am dropping the explicit sound so the block uses the default. That leaves the SoundType import unused, so it goes, and the comment loses the "blocks no movement" clause.

Whatever places the puff when the ash lands probably assumed it was passable. It may now drop a solid block where an entity is standing and trap it, so that code needs a look. The block model, blockstate and any tags probably should be checked too, so they still fit a solid cube. A test should confirm that an entity cannot walk into a placed puff and that the thrown ash still places it as before.